The rating filter view extends a base class with an unclear, meaningless name (b_2 from g.r.f.u.v), so nobody reading it can tell what it inherits. The filter views should extend the search base-frame's properly named view base class instead, matching the presenter, contract and widget, so the code reads clearly and stays consistent.

RatingFilterViewImpl currently extends b_2<ViewGroup, RatingFilterPresenter> and implements RatingFilterView, while its interface, presenter and widget refer to f_2, d_2, a_2, j_2, i_2 and n_2. These names say nothing about their role. Sibling views such as MultiFilterViewImpl, SingleFilterViewImpl, LocationViewImpl, PriceViewImpl and DisclaimerView also extend b_2. SearchBarViewImpl uses a BaseView from sdk.frame.core. The named equivalents live in com.taobao.android.searchbaseframe.widget, and BaseView2 is the view base that matches b_2's generic shape.

I'll switch this class to BaseView2 with the same type parameters and drop the b_2 import, leaving the body untouched. I'm not adding an alias or wrapper, because that would just keep two names for one thing. The rating package's interface, presenter and widget have to move together, so the generic bounds still line up. Compiling the whole set is the real check. Beyond that, the rating view should still inflate las_filter_rating_group and forward star picks and resets to the presenter exactly as before.